Tests that simulate the screen being turned reach into the test driver's private activity stack by reflection and recreate the top activity themselves. This is brittle and repeated across test classes. Tests should be able to ask the driver directly to turn the screen.

Today both the trace path-select test and the cooperate add-tag test fetch the driver's private "stack" field through ReflectionHelpers.getField, cast it to a Deque of ActivityController, and call recreate on the top entry. Each copy hard-codes the field name, so renaming or retyping the stack inside AppDriver would break these tests only at runtime. The copies also pull in imports that exist only for this trick. AppDriver already owns the stack and uses stack.peek() in top(), so it is the natural place for this behaviour. I'll give it a public turn() method that recreates the top controller, just as the tests do now.

Then each test calls app.turn() instead, and the imports for ActivityController, ReflectionHelpers and Deque go away. Other test classes probably have the same reflective snippet and still need a look. Recreation stays the same, so the tests should keep passing. After turn(), top() should return the recreated activity.